MainActivity still declares locals it never reads: the main LinearLayout fetched in onCreate, and the pager's current index fetched inside the image click handler. They raise unused-variable warnings and mislead readers into thinking the values matter. They should go, with no change in behaviour.

In onCreate, MainActivity looks up R.id.main into a LinearLayout called layout and never uses it. The image click listener calls myPager.getCurIndex() into index, but the Intent it builds only carries extras like "bt" and "addtime" and never reads index. Both are dead locals. findViewById has no side effect worth keeping, and getCurIndex only returns getDisplayedChild(), so dropping the calls changes nothing. The StrictMode setup and the ordering comment near it stay as they are.

I'm cleaning the same pattern in other activities too: unused findViewById locals in SqxzActivity and GsjjActivity. Once index is gone, getCurIndex in MyImgScroll probably has no callers, so I can delete it. Before I do, I'll search the project for other callers. If I remove the LinearLayout import, I need to check nothing else in MainActivity uses LinearLayout. There is no runtime behaviour to test. A clean compile and a quick tap on a pager image, checking that the detail screen still receives the same extras, is enough.